The installer joins the install directory and the registry update file name with a hard-coded backslash, so on non-Windows systems the update file path is wrong. The registry step should find its update file on any platform, with Windows behaviour unchanged.

Today InstallationRegistryManager builds insRegUpdateFileString by concatenating usrInsDir (from USER_INSTALL_DIR), a literal backslash, and the substituted INSTALLATION_REGISTRY_UPDATE name. On Linux or macOS that yields something like /opt/sdk\update.xml, which names no real file, so the update registry can't be read. Using File.separator keeps C:\App\reg.xml on Windows and gives a proper slash elsewhere. I could switch to new File(usrInsDir, name).getPath(), which would also absorb a trailing separator on the directory. Swapping in the platform separator is the smaller edit, though, and it matches how the neighbouring code joins strings, so I'll do that and fix the comment to match.

The same hard-coded backslash appears in InstalledLocationUpdater, where the executable path is built, and in UpdateConfigFileAction's config sub-path, so those need the same fix. A test should run install against a temporary install directory holding update.xml and check that the registry gains the new product next to the existing ones. It should also check that the executable location is joined with File.separator, and that uninstall removes the product again.